The dialog surfaces call Compose through short helpers with unclear names: ComposableLambdaKt.b for building composable lambdas, and a ColumnScope.b that sizes the alert message. They hide the real arguments, such as whether the lambda is tracked and what weight the message gets, so the layout is hard to read and hard to keep in step with the Compose library. The same cleanup is under way across the theme and text field code. The dialogs should use the standard named Compose calls, with those arguments written out, and should look and behave exactly as they do now.

DialogSurfaces uses ComposableLambdaKt.b in two places. One builds the RoundedSurfaceContent lambda passed into DownloadUtils.modalSheet, with key 1051901126. The other builds the AlertSurfaceContent lambda, with key -1712923862, and stores it in a local of type ComposableLambdaImpl. In the alert message column, a non-empty str2 gets a modifier from columnScope.b(wrapped modifier, false). Nothing at these call sites says what b does. Other code in this cleanup swaps the same kind of helper (MaterialThemeKt.a, TextFieldDefaults.c) for the named API, so I am doing the same here.

For the lambdas I am using ComposableLambdaKt.composableLambda(composer, key, true, block). I keep the keys exactly as they are, because the group keys are how recomposition matches the lambda across frames, and a new key would reset its state. The tracked flag is true, as in the TextFieldContent2 calls that already use composableLambda. composableLambda is declared to return the ComposableLambda interface, so I cast it to ComposableLambdaImpl where it goes into the typed local. The modalSheet argument goes straight into the call, and I expect it needs no cast. That is worth checking when it compiles. The receiving parameter may be typed as Function2, and the TextFieldContent2 call sites cast there.

For the message I am using ColumnScope.weight(modifier, 1.0f, false). The false argument matches what the old call passed, which was probably the fill flag. I am reading the old helper as a weight of 1 without fill, and that needs checking against its definition before I trust it. A different weight would change how the message shares height with the other children of the column. The padding, wrapContentHeight with centered vertical alignment, and the str2.length() > 0 guard stay as they are. An empty message still draws nothing.

The changed-bits arithmetic on i3 and i7 does not change, because the argument order at each call stays the same. A test, most likely a screenshot or layout test, should check three things. Both dialog kinds render as before. A long message still shares space inside the column and is not forced to fill it. Recomposing after a state change keeps the content in place rather than rebuilding it from scratch.